The response wrapper in this module still holds the artist introduction page data as its own separate type, and its order, artist, address and related bean fields don't resolve to the shared bean classes the art client uses. Both response classes should describe the introduction page with the same artist model, so that the parsed data and callers stay consistent and the project compiles.

This Responsedata declares fields such as order, artist and consigneeModel (a list of AddressModel) without importing those bean types, so it probably relied on same-package classes. The shared versions now live in com.quariNex.meltevo.artclient.bean, so I import AddressModel, ArtistModel, ArtworkModel, Bankcard and Order from there. ArtworkModel and Bankcard are probably used by fields further down the class; that still needs a look. The artistIntroductionModel field is typed ArtistIntroductionModel. The artist model already has what the introduction page needs: introduction, personal_charm, representative_artwork_url and profile_image_url. So I retype the field, getter and setter to ArtistModel rather than keep a second near-duplicate class. I do the same in the artclient Responsedata so both wrappers agree.

The field name stays artistIntroductionModel, so the response key it maps to should not change. One difference is that ArtistModel's id is an int, and a payload that sends it in another form could fail to parse. Every caller of getArtistIntroductionModel or setArtistIntroductionModel that uses the old type has to be updated, probably including the introduction screen. A test should parse a sample response and check that the introduction fields and the numeric id are populated.